Content restriction today applies to every private chat with another user, so ordinary conversations get treated as restricted. It should apply only to chats the user has explicitly locked. That way unlocked chats behave normally, and any locked chat is covered, not just private ones.

`isOtherUser` currently returns true for any non-zero dialog that `DialogObject.isUserDialog` accepts, provided it is not the account's own id from `q00.i(accountId).e()`. Any caller that gates hiding or restriction on it therefore sweeps in every private conversation. That is the wrong criterion: what matters is whether the user locked that chat, not whether the peer is a user. I am switching the predicate to `ChatLockStore.isLocked(dialogId)` and keeping the zero check and the self-dialog exclusion. Group or channel dialogs can now qualify if they are locked. The `DialogObject` import goes away.

The method name now undersells what it checks, but renaming it would ripple through callers. I'll keep the name and update the doc comment to say what it really checks. Callers probably still need a look, in case they assumed the id is a user. Tests should cover these cases: a locked private chat returns true, an unlocked private chat returns false, a locked group returns true, zero returns false, and the account's own dialog returns false even if locked.